When a data source is re-registered under a name that already exists, or is removed by name, the routing data source drops its reference to the old connection pool without closing it. The old pool's connections and threads keep running, so repeated reconfiguration leaks resources. A cached JdbcTemplate for that name can also keep pointing at the old pool after a replacement. On top of that, a failure to build a data source from its configuration is only logged, so the caller believes registration worked. Replaced or removed pools should be released, and build failures should reach the caller.

Right now `addDataSource(DataSourceConfig)`, `addDataSource(String, DataSource)` and the third add path all just `put` into `dataSourceMap`. They throw away whatever value was there before. `removeDataSource` does the same with `remove`. Nothing ever closes a `DruidDataSource` once it leaves the map, so each replacement leaves a live pool behind. `removeDataSource` already clears `jdbcTemplateMap`, but the add paths do not. A template cached under the same name therefore keeps wrapping the stale pool. Also, the config-based add catches `Exception`, logs it, and returns normally.

I'll take the value returned by `put`/`remove` and hand it to a small private helper. The helper closes the old value only if it is a `DruidDataSource` and is not the same instance as the one just stored. That second check matters: if someone re-adds the same `DataSource` object under its existing name, closing it would break the pool that is now current. For `remove` I pass null as the new one, so any Druid pool gets closed. Pools of other types are left alone. I don't know how to shut them down generically, and the caller may own their lifecycle. Every add path also drops the `jdbcTemplateMap` entry so the next lookup builds a fresh template over the new pool. In the config-based add I rethrow as `ServiceException` after logging. The third add path still only logs, and whether it should also rethrow needs a look. Callers of the config-based add that relied on silent failure probably need checking too.

Tests should cover several cases. Replacing a named Druid pool closes the old one and leaves the new one open. Re-adding the identical instance does not close it. Removing a name closes its pool. After a replacement, the JdbcTemplate for that name uses the new data source. A config that fails to build now throws `ServiceException`.